The HTTP racing code groups endpoints by sort key through two small helper function objects imported from an oddly named `unnamed` package. This obscures a simple grouping step. The grouping should read as plain stream code. Behaviour must stay the same: groups come back ordered by ascending sort key.

Today `groupByPriority` in RaceWithHttp streams the `NetRaceEntity` list. It groups the entries with `Collectors.groupingBy(new NetRaceSortFunction())`, sorts the map entries with `Map.Entry.comparingByKey()`, and maps each entry to its list with `new MapEntryListValueFunction()`. Judging by their names, those two classes probably just return the sort value and the entry value. Their home package, `unnamed`, is unclear. I want `NetRaceEntity::getSort` and `Map.Entry::getValue` in their place, because method references say exactly what happens and remove the dependency.

The explicit sort by key still matters. The map from `groupingBy` has no set order, so the smallest sort value must be put first on purpose, and entries that share a value stay in one group. RaceWithTcp has the same helper and gets the same edit. Once nothing imports the two helper classes, they probably become dead and need a look. A test should feed in entities with mixed, repeated sort keys. It should check that the groups come back in ascending key order and that entries with equal keys land in one group.